The base URL constants in our networking setup are spelled "BASAE" instead of "BASE" (IPTV, Planet, Vapo and others). It is a typo that makes the code harder to read and search. The constants should use the correct spelling everywhere, with no change in behavior.

Right now this file declares IPTV_BASAE_URL as a public top-level const and PLANET_BASAE_URL as a private one. It builds `retrofit` with `System.getProperty("mytv.iptv.url", IPTV_BASAE_URL)` as the base URL. Nothing is broken. The names are just misspelled, and the same typo shows up in the sibling Retrofit setup files for Planet and Vapo. The fix is a plain rename to IPTV_BASE_URL and PLANET_BASE_URL. The string values and the system property keys stay exactly as they are.

IPTV_BASAE_URL is not private, so other code may reference it, probably through an import. I need to find every use across the project and update it in the same pass, or the build breaks. I'm doing a full rename rather than adding a correctly spelled alias, because an alias would keep the typo around. The private constants only need local edits. Each private constant lives in its own file, so the Planet ones in two files don't clash. There is no behavior to test beyond a successful compile. At most, a check can pin down that the default base URL still resolves when the property is unset.